When an operator turns customization on, the app shows the operator's icon but never shows their splash screen or background. loadSplash and loadBackground look for Silver_SPLASH.png and Silver_BACKGROUND.png in the Silver pictures folder, but nothing ever puts those images there. During provisioning the operator's splash and background should be fetched from their image server so that branded screens appear on a fresh install.

With customization on, loadSplash and loadBackground read fixed files in Pictures/Silver, Silver_SPLASH.png and Silver_BACKGROUND.png. Nothing in BrandingManager fills them, so a cold start shows nothing branded. The icon is already fetched from the operator's image URL with the name "S" + op_code + an underscore + the file name. I'll build the splash and background URLs the same way, from image_url and op_code in preferences, with the server names taken from the splash_file_name and background_file_name resources. The local names have to match exactly what the loaders read. I'll enqueue each download through DownloadManager with its notification hidden. Stopping the flow to wait for the downloads isn't needed here.

DownloadManager won't overwrite an existing file, so a stale image would stay in place. I delete the local file before enqueuing and make sure the Silver folder exists. An exception from one enqueue shouldn't stop the other download, so each one is caught separately. The caller, probably the provisioning path near the icon download, still needs a look. A test should check that exactly two requests go out, with the S43883_ names and the matching destinations. After copying the served bytes in, it should check that the splash and background render, and that the festival splash download still works as before.